Other screens need to trigger a stream-list reload and to reset the current selection, but today the only way in is the sort-loading path, which launches its own inline refresh. Reload-and-clear-loading and dropping the focused and preview stream should be callable from elsewhere, so callbacks behave consistently.

Right now, when the loading flag is set, the sort path cancels sortJob and launches a coroutine that calls repository.refreshStreams with the current typeFlow value and force false, then sets sortLoadingFlow back to false. That logic sits inline, so callers such as ScreenActionCallback and ChannelActionCallback cannot reuse it. They need a refresh with a chosen force flag, and a way to null out selectedStreamFlow and previewStreamFlow together. ScreenActionCallback's kind 2 probably expects a clearSelection call.

I'll pull the body into a suspend refreshList(force) that refreshes and then clears the loading flag, and have the sort path launch refreshList(false), so its behaviour stays the same. I'll also add clearSelection to reset both flows. The callbacks assign sortJob from the launched job's real field, and that still needs checking against the Job type. A test should pin down that sortLoadingFlow is false only after the refresh returns, that the force flag is passed through, and that clearSelection nulls both flows.